The members-injector classes for our fragments and view models, starting with CheckoutSummaryFragment_MembersInjector, take their dependency providers as an unclear zb.a_2 type. They should accept standard javax.inject.Provider instances, so any standard-provider source can supply them without adapting to that type.

Today CheckoutSummaryFragment_MembersInjector keeps its AnalyticsLogger provider in a field typed zb.a_2<AnalyticsLogger>. Both the constructor and the static create factory take that same type. The injector itself implements qb.a_2<CheckoutSummaryFragment>. The provider type is the only thing tying callers to zb.a_2. The standard javax.inject.Provider contract is the natural fit, and the sibling injectors (EditAddressFragment, MakeOfferFragment.ViewModel, UpdatesInboxFragment.ViewModel, InboxFragment.ViewModel, BaseCheckoutViewModel) move to it in the same pass. Changing this one class alone would leave an inconsistent set.

I only change the field, constructor and create parameter types. The qb.a_2 interface the injector implements stays as it is, and so does the constructor-delegating create body. Call sites that pass zb.a_2 instances probably need a look. They either compile once the provider type changes or need a small adapter. A test should build the injector through create with a plain javax.inject.Provider. It should then check that injection sets the fragment's analytics logger from that provider.